Date-type projects use bare magic numbers for their date value. In TaskGroupBuilder and elsewhere, -3 means "tomorrow", -2 "this month" and -1 "this week". Nothing names these values, so the branches are hard to read and easy to get wrong. Every comparison should use a shared, named meaning. Task grouping behaviour should stay exactly the same.

In TaskGroupBuilder, both the top-task and pending-task paths for a Project.TYPE_DATE project branch on project.getDate() == -3. When it matches, they call the range-aware repository methods (findTopTasksInRangeAll, findPendingTasksInRange) with the project's start and end millis. The same -3 test appears in TaskRepository, HomeAddManager, ShortcutsAddActivity and TaskSortManager. DateUtils switches on -2, -1 and -3, and DatabaseSetup seeds the default projects with these literals. A reader only learns that -3 means tomorrow from scattered comments and the DateUtils switch.

I'll add named constants on Project, next to TYPE_DATE, and replace the literal everywhere, not just in this class. If I only fix one file, the magic values stay spread across the rest. The constants must keep the exact numeric values, because stored projects already hold them. Positive date values (day counts) still go through the default branches. The comments that still say "-3" probably need a look as well. A test should check that a tomorrow project still takes the range query and that its start and end fall on tomorrow's day bounds.